Checks reach the per-player state through inconsistently named fields: this check goes through `client`, while others use `playerContext` or `context`. The accessors themselves are being consolidated too, so movement data sits behind `getMovementTracker()` and stats behind `getStats()`. This check should follow the same convention as the others, so the codebase reads uniformly and the consolidation compiles everywhere. Its detection behaviour must stay exactly as it is.

On a position or move packet, this check currently reads everything through `this.client`. It gets the `MovementTracker`, bails out early when `getIndex2()` is zero, when settings are disabled, and when the player is on ground, flying or active. It also bails out when level, combat speed, phase, `getCapacity2()` or total is below 20, or when the player's Y is below 4.0. Only then does it take the delta and last delta and compute on them. The trouble is just the field name. Other checks such as `SpawnRuleHandler` are moving from `playerContext` to a shared `context`, and a check left on `client` will probably stop compiling once the base class exposes only `context`. I still need to confirm that in the parent class.

The fix is to rename each `this.client` access to `this.context` and change nothing else. That keeps every guard, every threshold and the strict less-than comparisons intact. I considered caching the tracker once at the top, since it is already fetched twice as `es` and `stats`. I'll leave that alone so this stays a pure rename. I also need to check that `getSettings()` and `getCombat()` still live on the context itself. In `LagMonitor`, settings are now reached through `getStats()`. If they have moved here too, this check needs the matching call. A test should pin the behaviour: a packet below any threshold or with Y under 4.0 returns early, and one that passes every guard reaches the delta computation as before.